The health buddies management screen can crash or fail to update when the server answers. The view model sets its LiveData values directly from network callbacks, and those callbacks may run off the main thread. Loading state, the list-or-empty decision and error handling should update reliably whatever thread delivers the response, so the screen shows the buddies and pending requests once they arrive.

Today `call` sets `loading.value` to true before enqueueing. Then, inside the `CoveCallback` listener, `onSuccess` and `onError` set `loading.value` and `loadViewWithData.value` directly. The success lambda used by the list fetch also sets `loadViewWithData.value`. `LiveData.setValue` has to run on the main thread. I can't be sure `CoveCallback` always hands results back on the main thread, so I'll probably have to look at it. If it doesn't, these assignments throw or misbehave. The fix is to switch every one of these writes to `postValue`. That works from any thread and delivers on the main looper. I'm changing the initial `loading` write too, so the behaviour is uniform, and adding a short comment on `call` that explains why. The alternatives, such as wrapping callbacks in a main-thread handler or changing `CoveCallback` itself, would touch shared code for a local concern.

There is a trade-off. `postValue` is asynchronous, and several posts before delivery collapse to the last value, so observers may skip transient loading states. For the final state that is acceptable. A test should drive the real activity against a mock server and idle the main looper after the responses arrive. It should then check that the list becomes visible with the right groups and rows.